The schedulers adapter imports an unclearly named class from the Glide library that nothing in it uses, and the comment on the admin role label describes the code in terms of that class. The imports should be clean and the comment should say plainly what the label code does, so readers aren't misled.

For a member with role 1, the adapter takes the R.string.admin string and removes every "question", ignoring case. It then calls dropLastChar and wraps the result in parentheses. The code already calls dropLastChar directly, so the com.bumptech.glide.c_2 import looks unused. The comment still says "before c_2.V is applied," which names something opaque and is probably stale. Other parts of the project are moving off such unclear library names onto public APIs, for example the Amplitude setup now uses its public Configuration and constructor. This cleanup fits that effort.

I'll drop the import and reword the comment to say the last character is dropped. I won't keep the import around for the comment's sake. Before doing that, I still need to confirm that dropLastChar resolves without the import. I also want to check what dropLastChar does when removing "question" leaves the string empty. A test should confirm that the admin label comes out as the cleaned string minus its last character, inside parentheses, and that the non-admin branch behaves as before.